The activity tests (PairWork, Combat, Train and ExerciseDetail) each repeat the same Robolectric call that grants microphone and storage permissions. Keep that grant in one place beside the other audio test setup, so that every screen test sets it up the same way and one edit covers all of them.

Today each of these test classes, in its setup, calls shadowOf on RuntimeEnvironment.getApplication() and grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It needs imports for Manifest and Shadows.shadowOf to do so. The Audio helper already holds the fake-microphone setup, tone(), so "the user allows the microphone and storage" fits there as Audio.allow(). I use fully qualified names inside the helper, which keeps its import block unchanged.

In PairWorkTest the setup becomes Media.install, Audio.tone, Audio.allow. The Manifest and shadowOf imports then go, since nothing else in the file uses them. The RuntimeEnvironment import is probably still used elsewhere, so I need to check before dropping it. ExerciseDetailTest still uses shadowOf, so there only Manifest goes. The set of granted permissions must stay exactly the same. The existing tests that record audio should pass unchanged, which shows the grant still takes effect.